The precautions screen sets up its status bar through an unreadably named helper type with single-letter methods. Nobody can tell that this is the immersion-bar library or what each call does. Make it use that library under its real name, as the other screens are doing, while keeping the same light-font behaviour.

PrecautionsActivity.initContent gets an h_2 instance from h_2.b(this), calls b(false), then v(), and after that wires the back button. Reading the call order, this is probably the immersion-bar pattern: with(activity), statusBarDarkFont(false), init(). CallUsActivity and the picture viewers are moving to com.gyf.immersionbar.ImmersionBar too, so this screen should use the same API. Then every activity sets up its status bar the same way and f.l.a.h_2 can drop out of the imports. I will keep the same three steps on a local variable rather than chaining them, because that matches CallUsActivity and keeps the existing comment accurate.

The risk lies in the mapping itself. If b(false) actually meant something else, such as navigation-bar font, the screen would change its look without anyone noticing. I still need to confirm h_2 against the library before swapping. A quick manual or UI check should pin down that the status bar font stays light on this screen and that the back button still works after setupBackButton.